The DNS test screen is hard to work with. Its code goes through helper types with unclear names, its two button handlers live in opaque classes instead of saying what they do, and its list is set up without a context. The built-in URLs also always hit the real hosts, and the signed ones stop working 599 seconds after they were signed. I want the screen written against the standard Kotlin, coroutine and OkHttp APIs. Setting the system property `cartoon.api.url` should point the built-in URLs at that server, so the screen can be tested reliably.

Right now the activity builds its requests and runs its coroutines through types whose names tell me nothing: `l_2` for the lazy client, `a0_2` and `y_2` for the request and client, `r_2` for the result holder, `q_2.o` for switching context. The two buttons get `h3.d_2(5, this)` and `h3.e_2(4, this)` as click listeners, so I can't tell from this file what "test all" or "single test" does. The recycler view also gets a `LinearLayoutManager` built with no context, which is wrong for that class.

The practical problem is that the seeded list always talks to the real hosts. Several entries are signed URLs with `X-Amz-Expires=599`, so any run after that window only produces failures for those entries. That makes the screen useless for checking our client's DNS path against a test server. To fix that without guessing, I first need the code to be readable.

I'll use the real types directly. That means `Lazy<OkHttpClient>` through `LazyKt.lazy`, `Request.Builder`, `newCall(...).execute()`, `response.code()`, `Ref.ObjectRef`, `SupervisorJob` with a `CoroutineScope` on `Dispatchers.getMain()`, and `BuildersKt.withContext` on Main for the update step. I'll write both listeners inline. "Test all" returns early if `running` is already set. Otherwise it sets the flag, disables the button, updates the status text, copies `adapter.items` and launches `StartTestAllCoroutine`. "Single test" trims the input and rejects it with a status message if `HttpUrl.parse` returns null. For a valid URL it appends a row whose id is the current list size, so the result step can find it by id, then launches `StartSingleTestCoroutine`.

For redirection I'll add a small `withTestHost` step applied while the list is seeded. The other option is to edit the URL list or hook the shared client. I prefer rewriting each URL at seed time because the list order, and with it each item's id, stays as it is, and the shared client is left alone. Only the scheme, host and port are replaced; path and query are kept. Typed URLs go through untouched.

On edge cases: when the property is unset, the default is an empty string, `HttpUrl.parse` returns null, and the URL is returned unchanged. `HttpUrl.get` throws on a malformed input, but every seeded entry is a full https URL. On a test server the signed query strings are just carried along, and whether they mean anything there is up to that server. Status handling does not change: only 200 counts as success, so 204 still shows as a failure. An exception produces an "异常" row.

Other code has to move with this. `UpdateItemLambda` needs to take `Ref.ObjectRef<DnsTestItem>` and the real `Continuation`/`SuspendLambda` types, and `ApiClient` and other callers switch to the standard APIs as well. `StartTestAllCoroutine` and `StartSingleTestCoroutine` must exist with those constructors, and the all-tests coroutine has to clear `running` and re-enable the button. I still need to confirm that part. A test should check three things. First, `withTestHost` with the property unset returns the input, and with it set, swaps scheme, host and port while keeping path and query. Second, an invalid single URL shows the error text and adds no row. Third, results land on the row whose id matches the item's position, with 200 reported as success and anything else as failure.